The comic label screen's carousel code no longer lines up with the pieces it uses. It hands the grid click handlers a `ContentClickTracker` and a label-name string, but the daily-reward handler expects a different logger type and a `ComicLabelState`. It also calls the carousel and the see-more navigation actions with argument names they may no longer accept. All content-click events on this screen should go through the app's shared `FirebaseEventTracker`, and every call should match its callee, so the screen builds again. Taps on the one-shot and daily-reward carousels should keep navigating and logging analytics as before.

`ComicLabelCarouselItem` renders two `ComicCoverLabelCarouselWithSeeMore` sections, one for one-shot comics and one for daily-reward comics. It passes `onTapSeeMore` and `onTapGridItem`. The grid taps go to `ComicLabelItemClick` and `ComicLabelGridClickHandler`, which both receive a `Lazy<ContentClickTracker>` and `labelNameState: State<String>`. But `ComicLabelGridClickHandler` names its parameters `analyticsLazy`, typed `Lazy<FirebaseEventLogger>`, and `labelState`, typed `State<ComicLabelState>`. The call site's argument names and types don't match that. The handler also concatenates `labelState.value` onto `ContentClickLabel.LABEL_DAILY_FREE`, which only makes sense for a label-name string, not a whole state object.

The fix is to settle on `FirebaseEventTracker` everywhere here, as the surrounding screens already do. `ComicLabelItemClick` and `ComicLabelGridClickHandler` take `Lazy<FirebaseEventTracker>`, and the grid handler takes `State<String>`. I'm keeping the tracker `Lazy` rather than resolving it eagerly, so it is still created on the first click. The event is still logged before navigating, using the label name as it is at click time.

Other renames have to follow in the same pass:
- The carousel's callbacks become `onSeeMoreClicked` and `onItemClicked`.
- `OneShotComicsNavigation` is called with `comicLabelState` and `mainNavigator`.
- `DailyRewardClickAction` is called with `state`.
- The handler passes `contentId`, `contentTitle`, `labelName` and `eventLabel` to `contentClick`.
- Label names are read via `it.name`.

I assume these match the current declarations, but each still needs a look.

A test should click a daily-reward grid item and check that `contentClick` is called once, with:
- the comic code and title,
- label names joined by a bare comma,
- visitor type `USER` and page type `LABEL_TOP`,
- `LABEL_DAILY_FREE` concatenated with the current label name.

It should then check that navigation follows. It should also check that "see more" on each carousel still navigates.